The heart-rate exception checker is used from more than one thread: readings arrive on one thread while connection events, clearing and stall checks can come from others. Its counters and timestamps are shared with no coordination, so abnormal counts, tip counts and the "receiving normally" answer can come out wrong. Updates and reads need to stay consistent under concurrent use.

Right now `onReceiveHr` does a compound update. It compares `heartRate` against zero and `lastHr`, bumps `exceptHrCount`, and probably stores the new value and time. Meanwhile `onConnected` writes `isConnectting` and `lastHrTime`, `clear` resets `tipCount`, and `isHrReceivingNormal` reads `lastHrTime`. When these run on different threads, increments can be lost, the compare-then-update can interleave, and a reader may see a stale `lastHrTime`. A stale time makes the 2500 ms test report a stall that isn't there. Marking the fields volatile or using atomics would fix visibility but not the check-and-update sequences. So I'll make the state-touching methods synchronized on the instance, including the private `onIsConnectting`. Intrinsic locks are reentrant, so calling it from another synchronized method is fine.

`onDisconnect` and the `isConnectting` getter still touch `isConnectting` without the lock. They need a look so the flag is handled consistently. Because broadcasts may now fire while the lock is held, I also need to check that no listener blocks or waits on another thread that wants this object. A test should hammer `onReceiveHr` with zeros from several threads and check that the count equals the number of calls. It should also confirm that `isHrReceivingNormal` turns true right after `onConnected` runs on another thread.